Two prompts on the Voda dashboard behave the wrong way round. When a retailer enters a number from a circle whose recharges the login's pre-consolidation block lists, the notice should only inform: OK closes it, nothing is opened, and the number is cleared. Meanwhile, a major app update for a listed circle should be required, with no Cancel, and Update should open its link. Each prompt should behave as intended, and tests should pin this down.

The private helper showAppUpdateDialog in VodaDashboardFragment declares its flags as forceUpdate then preConsolidation. It hands them to AppUpdateDialog.newInstance in the order preConsolidation, forceUpdate. The callers probably pass the flags positionally in the order the dialog expects. If so, each flag ends up in the other's slot. The pre-consolidation recharge block then probably comes up acting like a forced update. The major update for circle 23 shows as an optional "Update available" with a Cancel button, when it should be "Update required". That matches what the circle-switch test currently asserts.

The smallest fix is to reorder the helper's parameters to preConsolidation, forceUpdate. That lines the signature up with newInstance and, probably, with how every call site already passes its arguments. The other option is to swap the arguments at each caller. That touches more lines and leaves a signature that reads the opposite way from the dialog it wraps, which invites the same mistake again. I also want to update the comment in the recharge-block branch to say what happens now: the notice is shown, OK only closes it, and the number is cleared.

The tests should cover both sides. In the fragment test, I type a ten-digit number from a blocked circle and press the arrow. Then I wait for the "FragmentAppUpdate" fragment and assert that Cancel is GONE. I tap OK, wait for the fragment to go away, and assert that no activity was started and the field is empty. In the circle-switch test, the title should read "Update required" and Cancel should be GONE. OK should start an activity with the update link, and the prompt should then close.